The note-screen dialog tests are weaker and more duplicated than they should be. The background-change test only checks that the grid row becomes checked, not that the page's background actually changes. The "Set as" chooser gets a full test of its own here, while the note-activity jobs test already drives the same menu item and picks an app. The background test should prove that choosing a background sets it on the page. The "Set as" title and app-list checks should live with the job test that already opens that chooser. That keeps one place per behaviour and makes the suite check real outcomes.

Right now `changeBackgroundPicksOneAndCloses` opens the background menu and checks that the grid has as many items as `TemplateBackgroundResourceManager` reports. It picks position 2 and asserts `grid.getCheckedItemPosition()` is 2 and that the dialog is gone. That only shows the list widget took the click. It says nothing about whether the engine received a new page background. A broken handler that never reached the core would still pass.

I'll rename the test to `changeBackgroundSetsThePageBackground`. In place of the checked-position assert I'll read `CoCoreFunctionInterface.getInstance().getPageBackgroundIndex()` and expect 12 for position 2. That pins the mapping from grid position to background index, which is where a real bug would hide. I should confirm that position 2 really corresponds to background 12 in the resource manager's ordering, and I'll put that in the assert message. The count check and the closed-dialog check stay as they are.

`setAsListsTheAppsThatTakeAnImage` registers a fake wallpaper ResolveInfo for ACTION_ATTACH_DATA with image/png. It then selects `note_set_as` and asserts the title "Set as" and a single list entry. `UxNoteActivityJobsTest` already registers an app for the same intent and clicks into this chooser. So I'm moving the title and count assertions there, just before it clicks item 0, and dropping the test here. Once it's gone, the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports are unused and should go. I should check whether `Shadows`, `RoboMenuItem`, `ShadowDialog` and `AlertDialog` are still used by other tests in this file before touching their imports. The class comment should now say that adding a tag and "Set as" both belong to the jobs test.

The same pass trims overlap elsewhere too. The widget tests merge into one scenario, some web-sync tests fold into others, and the Google sign-out test is handed to another class. Nothing there affects this file. The key things this file's test must pin are the background index reaching the core and the dialog closing afterwards.